Several screens have log tags and field names that mislead anyone reading the code or the logs. The Favorites activity logs under "ForYourFragment", a tag copied from another screen, so its log lines cannot be told apart from that screen's. The field that holds the interstitial ad is misspelled "objInterticial" here and in the fragments. I want each screen to log under its own name and the interstitial field to be spelled correctly. Behaviour must not change; the aim is readable code and logs that can be filtered by screen.

In Favorites, TAG is set to "ForYourFragment", which is not this class. Anything logged with it shows up under the wrong screen, and RecentFragment uses the same tag, so the two collide in a filtered log. The interstitial is kept in a field of type Object spelled objInterticial. It is assigned in the setup code when R.integer.type_ads is 3, cast to SkiAdInterstitial and shown there. It is cast again in onItemClick to attach the SkiAdListener, and at the end of onItemClick it is replaced with a fresh ad from AddADS.addInterstitial.

The fix is a pure rename. TAG becomes "Favorites", matching the class name the way the fragments are getting their own names. The field becomes objInterstitial at every use: the declaration, the setup assignment and cast, the cast in onItemClick, and the reassignment after a click. I keep the field typed as Object and keep the casts. Narrowing the type would touch what AddADS.addInterstitial returns for the other ad types, and that goes beyond a rename. I am also not touching the odd newInstance method that returns a RecentFragment. It is unclear why an activity has it, and changing it is not a naming fix.

The same spelling fix has to go into RecentFragment, FeaturedFragment and ComingSoonFragment so the code base stays consistent, along with their own tag fixes. Nothing should depend on the tag string or the field name by reflection, but a quick project-wide search for the old spelling is worth doing. There is no behaviour to pin down in a test. The check is that everything compiles and that the ad still shows and its close listener still fires when type_ads is 3.